In PhraseActivity, both popups are shown by passing a bare 0 as the gravity to showAtLocation. Readers cannot tell what that magic number means or that it is meant to place the popup at absolute coordinates. Express the intended gravity by its named Android meaning, with no change in where the popups appear.

PhraseActivity opens two PopupWindows, one at OFFSET_X and p.y and one at popupWidth - 140 and p.y. Each time it passes the literal 0 as the gravity argument to showAtLocation. The value works, because Gravity.NO_GRAVITY is 0 in the Android framework, but the bare number hides that the x and y values are meant as plain offsets from the window origin with no gravity adjustment. Lint and code readers flag this kind of magic number.

I am swapping both literals for Gravity.NO_GRAVITY. That leaves the behaviour exactly the same while stating what is intended. I am not picking something like Gravity.TOP | Gravity.LEFT, because that would mean a different layout choice and could move the popups, especially under RTL. The file probably needs an android.view.Gravity import, so I will check the imports. Because placement stays the same, a check only needs to confirm that both popups still open at the same spot as before.